Zalvitra pushes do not reach the Zalvitra SDK through the app's own Firebase messaging service. The service only tries the feedback system, then calendar data, then a plain notification payload. Because of this, a Zalvitra campaign push is not displayed or logged the way the SDK expects. Refreshed push tokens are also never passed to Zalvitra, so its server cannot target the device. Zalvitra messages and token updates should reach the SDK, and other pushes should keep working as they do now.

Today `onMessageReceived` tries the feedback system first, then the calendar handler, and otherwise shows the notification payload. Each handler claims a message by returning true. `onNewToken` stores the token in preferences under "push.token" if it changed. Nothing in this service involves Zalvitra. In practice FCM delivers MESSAGING_EVENT to this app's service, so the SDK's own receiver probably never sees its pushes. That is why the tests now deliver through this service instead of a broadcast.

I put `ZalvitraFirebaseMessagingService.handleRemoteMessage(this, remoteMessage)` at the top of the chain and return as soon as it claims a message. This follows the same claim-by-true convention the other handlers use. Zalvitra goes first because its payloads are recognisable by their own data, and one of the later handlers might otherwise pick them up. The SDK itself returns false for pushes that are not its own, such as one with service "other", so feedback and calendar pushes fall through unchanged. I could have replaced this service with the SDK's service class. But the app can have only one MESSAGING_EVENT service, and ours already routes several kinds of push. Delegating from inside it keeps all of them working.

For tokens, I call `Zalvitra.getInstance().setPushToken(token)` on every refresh, not only when the stored token changed. According to its own comment, the SDK sends the token to its server once it is authenticated. Since IntroActivity now logs opens on Android 12+, the tests should check four things. The push is delivered through the service and shown exactly once. Tapping it logs an open with the campaign key. A new token reaches the push-token endpoint. Non-Zalvitra pushes are still left to the app.